In the wallet screen, the dollar-to-coin conversion keeps the coin total in a variable named as if it held lives. This misleads anyone reading the code. The code should say plainly that it adds coins. Behaviour must not change.

In the conversion branch of JLOWalletActivity, I read GamePrefs.getCoins into a local called lifeCount. I add 100000 times selectedAmount to it and write it back with GamePrefs.setCoins. The value is coins all the way through, so the name is wrong. It is probably left over from copied code, and the next person who touches this could mistake it for a life counter. I rename it to coinCount in all three places: the read, the add and the write. The existing comment about the 100000 multiplier and the possible int overflow stays as it is, because the rename doesn't change that arithmetic.

While I'm in onClick, I also fold the piggy-bank branch's two-line intent creation into a single startActivity call to PLFBankActivity. It still launches the same activity. Neither edit changes behaviour, so the current checks still apply. After the conversion, coins grow by 100000 times selectedAmount and dollars drop by selectedAmount.